The helper class that shows toast messages and joins strings has a meaningless name, and its methods `m` and `h` say nothing about what they do. Every call site that reports an error or success to the user is hard to read. The class should be renamed and its two methods should get clear names, with all callers updated and behavior unchanged.

The call sites in this Kotlin file call `mE.m(activity, resId, Toast.LENGTH_LONG)` to show a long toast. One does it after a copied file is scanned with `MediaScannerConnection`, and one does it when the share chooser throws `ActivityNotFoundException`. The same class is used from many Java files for error toasts. `BookCopyTask` also uses it through `mE.h(baseName, extension)` to build a file name. The names hide what these calls do, so I'm renaming the class to `StringHelpers` in the same package. I'm also giving its methods the names `showToast` and `concat`. The other option is to leave the class alone and add a wrapper, but that would leave two names for the same thing. A direct rename keeps one entry point.

I need to update this file's import and both calls to match. I also need to touch every Java caller, and the declaring file itself needs the same rename. One comment in `PopupMenuClickListener` still says `StringHelpers.m` after the rename, so it should say `showToast`. Arguments, string resources and toast duration stay the same, so behavior should not change. A compile of the whole project is the main check. Beyond that, a test might check that the copy-failure path still shows `message_copy_failed`.